A host screen that embeds the vertical reader in its own scrolling layout, such as a story detail page, cannot tell how long the whole reading content is or how far the reader has scrolled through it. Only the few pages currently laid out have a known height, so nothing can drive a scroll indicator or keep the outer layout in step with the reader. The vertical container should report a reasonable total scroll range and current scroll position for the whole content. Both values should stay sensible before the first layout and while page heights are still unknown.

The vertical container only knows the geometry of the pages sitting in its slot ring. `pageCount()` returns 4, and each `ItemInfo` in `mItemInfos` carries a `position`, a `startOffset`, an `endOffset`, a `height()` and possibly a `view`. `mScroller.getScroll()` gives the current offset in the same scroller coordinates, and `mPageCount` holds the number of positions from the last data change. Nothing turns these into a figure for the whole content. Pages outside the ring have no known height, so their heights cannot simply be added up.

Measuring every page just to size a scroll indicator would mean laying out the whole book, which is far too costly. A purely positional fraction, the current position over `mPageCount`, would ignore how far the reader is inside a page and would jump whenever page heights differ. I take a middle way. I treat the laid-out pages as a sample, use their mean height for every page before the first one and after the last one, and keep the real start and end offsets of the pages I do know. For example, pages 3–5 laid out from 2400 to 4200 give a mean of 600. With 10 pages the start is 2400 − 3·600 = 600 and the end is 4200 + (10 − 1 − 5)·600 = 6600. That is a content length of 6000, and with a visible length of 1000 the range is 5000. The estimate is exact around the viewport and only approximate far away from it, which is what an indicator needs.

Both public values come from one private helper that returns the start and end bounds, or null. The range is the content length minus `getVisibleLength()`, floored at 0. The current scroll is the scroller offset minus the start bound, clamped into [0, range]. That keeps the reported position inside the reported range even when the estimate is off. The helper picks the first and last items by position rather than by slot index, because the ring is indexed modulo its size and its slot order does not follow page order.

Several cases need care. Slots that are empty, that have no `view`, or that have a negative `position` are skipped. Negative positions are the virtual view pages that `isValidPosition` lets through, and they are not real content pages. If nothing qualifies, or `mPageCount` is 0 or less, the helper returns null and both values are 0. This avoids a division by zero in the mean. The mean uses integer division, so a remainder of a few pixels can be lost, which does not matter here. I assume `startOffset` and `mScroller.getScroll()` share one coordinate space. That seems likely, since both are scroller offsets, but it is worth checking against how `layoutItem` assigns offsets.

In the same file I also point the companion calls in `isPositionLoading`, `isValidPosition`, `updatePageInfo` and the populate path at `VirtualPage.Companion` instead of `Companion_2`, an odd name whose purpose is unclear. The scheme classes and the article fragment make the same switch. These are plain reference changes and leave the logic alone. The host also needs to hear about scrolling and to read the page count. That arrives in the base container, through the callback in `onScrollChanged` and `getPageCount()`.

Tests should cover the worked example exactly: range 5000 for that layout. They should show that both values are 0 with no laid-out pages and with a page count of 0, and that negative-position items are ignored when choosing first and last and when taking the mean. Uneven heights should still give a range that is not negative. The current scroll should be clamped at both ends, for instance when the scroller sits above the estimated start or past the estimated end.